Several test classes that need to pause and resume MainActivity each build the activity through Robolectric themselves, because the shared test driver only returns the finished activity. Tests that need the lifecycle controller should be able to start the app the same way the others do, without repeating that setup.

Right now AppDriver.launch builds MainActivity with Robolectric, calls setup, and returns only the activity, so the ActivityController is thrown away. StartTest's pause test, ConverterTest and KeyboardSheetTest all need that controller, so each repeats Robolectric.buildActivity(MainActivity::class.java).setup() and imports both Robolectric and MainActivity. I'll give AppDriver a start function that returns the controller after setup and rewrite launch as start().get(). That keeps a single place that knows how the activity is built, and existing callers of launch behave exactly as before. I'd rather not have launch return the controller, since that would force every plain caller to add .get().

I'll switch those three test classes over to AppDriver.start and drop their now-unused Robolectric imports, plus the MainActivity imports in StartTest and ConverterTest. AppDriver then needs the ActivityController import. While I'm editing KeyboardSheetTest, I'll pull its two duplicated down/up touch loops into a small tap helper. That gives a behaviour change: press now routes through dispatchTouchEvent instead of calling onTouchEvent directly, so I need to confirm the key taps still register. No new test is needed. The pause-and-resume splash test, the converter tests and the keyboard tests passing through the driver is the check.